The discover screen's hero carousel, and the other discover components, type their state holders with an unreadable short name, X_2, imported from the R package. Anyone reading HeroCarouselItem cannot tell that favoriteKeys and uiState are Compose mutable state. I want these fields, constructor parameters and locals to use the real Compose runtime types. The behaviour must stay exactly the same, and the related discover classes should match so that values still pass between them cleanly.

HeroCarouselItem keeps favoriteKeys and uiState as X_2 fields. It takes them through its constructor, copies them into locals in its composable body, and passes them into a new HeroPagerPage that it builds for the pager content. X_2 is an unclear name, but the way the discover code uses these holders shows they are mutable Compose state. Elsewhere a value of this kind is assigned to an S0_2 variable and read through getValue(), so S0_2 reads as the read-only State view. Naming them MutableState (and State for S0_2) from androidx.compose.runtime says what they are. The fitting approach is to swap the import and the declared types and leave the bodies alone. Wrapping them in helper types or renaming the fields would go further than this task needs.

This class cannot change by itself, because HeroCarouselItem hands its values straight to HeroPagerPage's constructor. That constructor, and probably whoever builds HeroCarouselItem, has to take MutableState as well. RankPullRefreshContent, DiscoverGridContent and GridItemContent carry the same kind of state, so they get the same change. Where S0_2 appears, such as the dot-width animation value or the favorites list read in DiscoverGridContent, it becomes State. Assigning a MutableState to a State variable only type-checks if MutableState extends State, so I still need to confirm that relationship holds.

The other imports from the R package in these files still need a check to see whether any of them are also aliases for runtime types. Nothing changes at runtime, so a test only needs to pin down that everything compiles and that the hero carousel still shows its pages, favorite state and uiState the same way.